The My Page test checks the shopper's name, the first topic group's posts, and that tapping the posts count opens her own posts. Nothing checks that tapping the followers count opens her followers list, so a broken followers link would go unnoticed. That path needs test coverage.

Today myPageShowsTheShoppersAccount opens My Page and waits for "Amy Chan" and "Fluffy jasmine rice". It then clicks the my_page_profile_posts label through ComposeScreen.click and waits for "Iced lemon tea, less sugar". The followers count is a separate entry point and goes unexercised. I'll extend this test rather than write a new one, because the page is already open and loaded here. After the posts check, the test clicks the R.string.followers label and waits for a follower's name, "Ho Review". That name probably comes from the test server's fixture data, which I still need to confirm.

Tapping followers probably pushes a new fragment, so `page` may no longer be the visible view. The wait therefore re-reads FragmentUtils.findTopmostFragment(ContainerUtils.S_CONTENT_CONTAINER).getView() on each poll instead of reusing `page`. The existing AssertionError wrapper still reports `page`'s texts on failure. I'll also update the test's doc comment to mention the followers count.